The helper that supplies each fragment to its lazily resolved navigation arguments has an unclear name, `f1_2`. Fragment code that builds its args holders is hard to read because of it. It should carry a descriptive name in every fragment and dialog that uses it, with no change in behavior.

Right now `DashboardDetailFragment` builds its `args` field as a `NavArgsLazy` over `DashboardDetailFragmentArgs`. The producer passed in is `new f1_2(15, this)`, imported from `androidx.fragment.app`. The integer looks like a selector for which case the helper serves. Other fragments use it the same way with different numbers, for example 24 in `HealthDetailFragment`, 6 in `CalendarFragment` and 26 in `LicenseDetailsDialogFragment`. Nothing about the name tells a reader what it does. I'm renaming the class to `FragmentProducer` and not wrapping it or adding an alias, because a second name would leave the unclear one in place.

The rename has to reach every user at once, or the build breaks. That means imports in most files and a fully qualified reference in `HealthDetailFragment`. The selector values and constructor arguments stay exactly as they are. Nothing can be tested directly beyond a clean compile. Opening each affected screen should still resolve its arguments the same way.